Two call sites in ComposeContentLambda4 hand callbacks to the wrong type: the overlay's offset callback going to pictureInPictureLayout, and the category expand toggle going to RExpandableCategory. Both cast to ComposableAction, but those parameters take a one-argument callback. Each should be passed as the callback type the callee expects, so the calls type-check and the overlay position and expand toggle work.

Right now the PiP branch builds a PipLayoutCallback (from the OngoingRitualService, the size, the WindowContextHolder and the view), stores it with h0, and casts it to ComposableAction for pictureInPictureLayout. The expandable-category branch does the same with a ToggleInstanceAction for RExpandableCategory. Both parameters, onOffset and onExpandedChange, are one-argument callbacks. The cast names the wrong interface, so the calls probably do not compile, or they would fail when cast. The fix is to cast both to Callback at the call sites. That is less churn than changing the callee signatures, which other callers probably rely on.

For this to hold, PipLayoutCallback has to implement Callback. Its invoke should take the PackedOffset, set the window layout params' x and y to the rounded coordinates, and update the view layout only while the view is attached. ToggleInstanceAction gains Callback next to ComposableAction, since other places may still use it as an action. Its body is still missing and running it throws, so a test should only pin down that both values pass the Callback cast. For the PiP callback, a test can also check that params.x and params.y get the rounded offset.